In the composition task detail list, a row whose title is empty can show the title of a different entry when rows are recycled during scrolling. An entry with no title should show a blank title area, so each row only ever displays its own data.

Right now the bind method of CompositionTaskDetailAdapter, a BaseQuickAdapter, always sets tvName and tvTime. It sets tvTitle only when StringUtils.isEmpty says the title is not empty, and then wraps it in 《》. Since BaseQuickAdapter reuses view holders, a holder that last showed a titled item keeps that text in tvTitle. When it is rebound to an untitled item, nothing overwrites it, so a stale title appears. The fix is an else branch that sets tvTitle to an empty string, and the comment above it needs to say the view is cleared rather than left unset.

I could hide tvTitle with a visibility change instead. That would also need the if-branch to make the view visible again, and it could shift the row layout, so clearing the text is the smaller change. Whatever StringUtils.isEmpty treats as empty now clears the view. A test should bind a titled item and then an untitled one to the same holder, and check that tvTitle ends up empty.